In the NACHAM jobs test class, the statement in `outputNachamPaymentFunctions` that looks up and parses the "NACHAMOut" message is one overly long line that is hard to read and probably exceeds the project's line-length style. It should be wrapped for readability, with no change in behaviour.

The `outputNachamPaymentFunctions` test builds an `ExternalObject` by calling `LookupContext.lookupExternalMessage("NACHAMOut")`, then calling `parse` on the NACHAM sample read as ISO-8859-1 bytes with a null second argument, all in one long statement. This is purely a formatting issue: the line is long enough to need horizontal scrolling, and probably trips whatever line-length limit the project's formatter or checkstyle enforces. No logic is wrong.

I'll break the chain before `.parse(...)` and indent the continuation with one extra tab, matching the file's tab indentation. I could also pull the byte array or the looked-up message into local variables, but that adds names for no gain. A single wrap keeps the expression identical. The cast, charset and null argument stay the same, and so do the assertions that follow, including the expected record count of 8. No other code needs to change, and the test's outcome stays the same.